The video player screen calls several library members through short, unclear names such as `k()` on the back-press dispatcher, `i(...)` on live data, `td.b_2.b(...)` for file extensions, and `o1.a_2.b(...).d(...)` for local broadcasts. Nobody can tell what these calls do without tracing them. They also tie the screen to names that are not part of the libraries' documented APIs. The player should use the libraries' public, readable calls for the same behaviour:

- back navigation
- observing lecture and subtitle data
- reading a subtitle file's extension
- broadcasting lecture progress

Other screens need the same cleanup.

The player reaches library functionality through names I cannot map to anything documented. Back navigation from the toolbar home item, the toolbar click listener, the exit-dialog confirmation and one other exit path all call `getOnBackPressedDispatcher().k()`. The lecture and offline-subtitle `LiveData` are watched with `.i(this, ...)`. The subtitle loader gets its extension from `td.b_2.b(f.getAbsolutePath())`. The progress update broadcast goes out through `o1.a_2.b(thisContext).d(intent)`. From the call sites these are probably back-press dispatch, observe, extension lookup and `LocalBroadcastManager.getInstance(...).sendBroadcast`. The unclear names make that hard to confirm, and they are fragile against library updates.

I'll swap each one for the public API with the same intent:
- The dispatcher's `onBackPressed()`.
- `observe(this, ...)` on the two `LiveData` sources.
- Kotlin's `FilesKt.getExtension` on a `File` built from the absolute path.
- `LocalBroadcastManager.getInstance(thisContext).sendBroadcast(intent)`.

I need imports for `kotlin.io.FilesKt` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. `java.io.File` is probably already imported because the method works with `f`, but that still needs a look. I'll keep the change a rename of calls rather than rewriting behaviour. The code already uses the dispatcher and `LiveData`, so routing back handling through `finish()` or a different observer style would change semantics. The goal is readability with the same behaviour.

The extension lookup is the one place where the result could differ. `getExtension` returns the part of the file name after the last dot, or an empty string when there is no dot. The comment says the branch is chosen by extension ignoring case, so a mixed-case ".SRT" should still land in the SRT path if the comparison stays case-insensitive. A file with no extension falls through to whatever the non-SRT, non-VTT path does today. Building a `File` from `f.getAbsolutePath()` rather than passing `f` directly is redundant but harmless.

Other screens use the same unclear calls, so they should move to the public names together: the goal materials editor, the new wall post screen and the coaching question screen. That covers:
- `onBackPressed` and `addCallback` on the dispatcher
- `observe`
- `ContextCompat.getDrawable`
- `smoothScrollTo`
- the `OpenDocument` contract
- `getOrientation`
- the `LocalBroadcastManager` calls

Any remaining short-named calls elsewhere in the project still need a search.

Tests should check four things:
- Pressing the home item, the toolbar button, or confirming the exit dialog still leaves the player.
- Lecture time and subtitles still load once the observers fire.
- An "update-lecture" broadcast carrying the `progressObject` extra still reaches its receivers.
- Subtitle files named .srt, .vtt and upper-case variants still take the correct branch, including the case where an .srt file that fails the SRT check but passes the VTT check is converted like a VTT file.